When a customized product is added to the cart from the designer page, the app tries the product's variants from the start of the list instead of the variant the page asked for. The test now expects variant 102, requested by addToCart(1, 102, 2), to land in the cart with quantity 2. The cart should hold the variant the customer designed, with the quantity given.

Today CustomizeResultRunnable looks up the product by the encoded productId and hands the full list from product.getVariants() to activity.addOptionsToCart starting at index 0. So whichever variant comes first wins, or the others are tried in order. The variantId that reaches addToCart on the activity is never stored, so the runnable has nothing to filter on. I store it as a new variantId field set in addToCart next to productId and quantity. In the runnable I copy the variants and drop each one whose parsed id (CommonFunctions.parseIdString on getVariantId) does not equal String.valueOf(activity.variantId).

I filter the list rather than searching for a single index. That way addOptionsToCart keeps its current list-and-index signature and whatever fallback it has when options run out. One edge case remains: if no variant matches, an empty list is passed. I still need to check that addOptionsToCart ends the wait cleanly in that case. The test should assert that the cart line's merchandise id is ProductVariant/102 with quantity 2.